The note, collection and reading-track screens each pass a bare number (101, 102, 103) to PageFragmentAdapter to say which kind of list to build. The note screen also uses a bare 33 as the request code when it opens the publish screen. These literals are easy to mistype and drift out of sync with the code that reads them. They should be named, shared values so the meaning is clear and kept in one place.

Right now MyNoteActivity builds its PageFragmentAdapter with 101, and MyCollectionsActivity and MyTrackActivity use 102 and 103. The adapter probably switches on this number to decide which fragment type to create. MyNoteActivity also starts PublishActivityNative with request code 33. That 33 must match whatever onActivityResult checks, and I still need to look at that handler. Nothing in the code ties these numbers to their meaning, so a wrong literal would just pick the wrong fragment or miss a result without complaint. The utils package already has a ConstantValue class, so I'll put the names there: NOTE_TYPE, COLLECT_TYPE, READ_TYPE and NOTE_CODE.

The type constants must keep the values 101, 102 and 103, and the note code must stay 33, so behaviour does not change. PageFragmentAdapter's own switch and any onActivityResult comparison against 33 should probably use the same constants too. Otherwise the numbers still live in two places, and I need to check those spots. A test should confirm that each screen still shows the right fragment type and that publishing a note still triggers the result handling on the note screen.